The services screen content class is typed against the unclearly named function interfaces `mc.e_2` and `mc.a_2`. It also returns `Zb.l.a` as its result. That makes the code hard to read and out of step with the other composable content classes in the portal app that are moving to the standard Kotlin function types. I want this class to implement and use the standard Kotlin function types and the standard `Unit` return value. Its behaviour must stay exactly the same. Everyone working on these screens should then see one consistent, recognisable vocabulary for callbacks and results.

Today `ServicesFragmentContent` implements `mc.e_2`, a two-argument callable, and switches on `mode`. Mode 0 builds the services screen. It remembers sixteen `DrawerNavigationAction` instances through the composer, using indices 0 through 15 keyed on the fragment. It casts each remembered value to `mc.a_2` and passes all of them to `ServicesScreenKt.ServicesScreen`. Mode 1 draws a surface wrapping mode 0, and the default mode applies `AppTheme.ApplyTheme` around mode 1. Every branch returns `Zb.l.a`. None of that logic is wrong. The problem is that the types it speaks in are opaque names whose meaning a reader has to guess at.

The need is consistency. The news list, error screen and home screen content classes are switching the same way. `mc.e_2` becomes `Function2`, `mc.a_2` becomes `Function0`, `mc.c_2` becomes `Function1`, and `Zb.l.a` becomes `Unit.a`. If this class stays on the old names, the codebase ends up mixing two vocabularies for the same concepts. Its `invoke(Object, Object)` shape already matches `Function2`, and the remembered actions are zero-argument callbacks, which matches `Function0`.

I considered leaving the interface alone and only renaming locals or adding comments. That would keep the confusing types, and it would diverge from the sibling classes that are migrating together. Another option is a local alias or wrapper type. That would add a third vocabulary instead of removing one. The cleanest route mirrors the other files. I import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Then I swap the implemented interface, the sixteen cast targets and the three return values. Only types change, so composer calls, group keys, changed-flag masks and remember logic all stay untouched.

For edge cases, the casts are the main risk. Each remembered value is either freshly created as a `DrawerNavigationAction` or pulled back from the composer's slot. For the `Function0` cast to succeed, `DrawerNavigationAction` itself has to implement `Function0` rather than `mc.a_2`. That class is probably being migrated alongside this one, but I need to check it. The same goes for `ServicesScreenKt.ServicesScreen`. Its first sixteen parameters have to accept `Function0`, or the call stops compiling. The nested `new ServicesFragmentContent(fragment, 0)` and `(fragment, 1)` instances go into `b_2.c(...)` as composable lambdas. Whatever that factory expects now has to accept a `Function2`, so it needs a look too. The returned `Unit.a` must be the same singleton the callers compare against. Any caller that still expects `Zb.l.a` would need updating in the same pass.

Beyond this file, the migration has to be complete across everything that shares these interfaces. That covers the action classes, the screen entry points, and the theme and surface helpers that take content lambdas. Anywhere that still references the old `mc` or `Zb` names would break at compile time or fail a cast at runtime. A project-wide search for those names before finishing is worthwhile.

A test should pin down that rendering the services fragment still shows the services screen inside the theme and surface. Tapping each of the sixteen entries should still fire the matching `DrawerNavigationAction` index. A compose UI test that clicks each tile and verifies the navigation is the strongest check. At a minimum, a unit test should invoke `ServicesFragmentContent` in each mode with a fake composer and confirm no `ClassCastException` and a `Unit.a` result.